Sharing a placard image from the share screen pops up a generic "Share" picker instead of opening the intended app directly, which adds a needless step. Launching the share can also throw an error that is not handled, crashing the screen. Sharing should open the target directly and, when it cannot, show the usual "分享失败" toast instead of crashing.

Both share methods in SharePlacardActivity build an intent carrying the image in EXTRA_STREAM, add FLAG_ACTIVITY_NEW_TASK, and wrap it in Intent.createChooser(intent, "Share") before calling startActivity. Only ActivityNotFoundException is caught, which shows "分享失败". The intent is probably already aimed at one app, so the chooser only puts a pointless picker in front of it. The other problem is that starting another app's activity can throw SecurityException, for example when the target component is not exported or cannot take the image URI, and nothing catches that.

I'll call startActivity(intent) directly in both methods and add a SecurityException catch that shows the same toast. I'm keeping the two catches separate instead of catching a broad Exception so that unrelated bugs still show up. Both methods need the same edit so they stay consistent. I still need to check how each intent picks its target. If one of them has no explicit package, removing the chooser lets the system default decide. Tests should cover three cases: a direct launch with the image URI attached, the toast when no app handles the intent, and the toast rather than a crash when SecurityException is thrown.